The session coroutine and the metadata lambda hold their job in specific job types, LaunchedJob and BackgroundJob. Either can only restore the one kind of job it was declared for after a suspension. Both should accept any coroutine job, so the same handling works whichever job kind is passed in.

In SessionCoroutine the resumable state machine keeps a local job typed as LaunchedJob?. On resume in states 1 and 2 it reads the job back from slot with a cast to LaunchedJob?, because the local from the first run is gone. MediaMetadataSuspendLambda does the same with its job field and local typed as BackgroundJob. Those casts tie each state machine to one concrete job class. A different job type in slot would probably fail the cast at resume.

I am widening the local and both resume casts to BaseCoroutine?. I am also changing the lambda's field and local to BaseCoroutine, instead of adding a separate path for each job type. I assume BaseCoroutine is the common base, but I still need to check it. Every later use of job in both classes, such as cancel or join calls, must stay valid on BaseCoroutine. Whatever writes job into slot must keep doing so. A test should suspend in each state with a non-LaunchedJob job, resume, and confirm the job survives and the up result is returned.